The lesson data-access code uses inconsistent parameter names for the lesson argument. The insert and update methods call it "lempdetail", and one interface method spells it "Lesson". All of them should use one clear name, "lesson", so the code reads consistently and looks less like leftover copy-paste.

In LessonDaoImpl, insertLesson and updateLesson take a LessonDetailViewModel named lempdetail. It is unclear what that name means. The LessonDao interface already names the parameter lesson for both of these methods, so the implementation does not match its own contract. deleteLesson in the interface uses a capitalised Lesson, which goes against Java's lowercase convention for parameters. Behaviour is fine. The problem is readability and consistency. I am renaming the parameter to lesson everywhere it appears, including where it is passed to __insertionAdapterOfLessonDetailViewModel.insert and __updateAdapterOfLessonDetailViewModel.handle.

I am keeping this to a pure rename and leaving the transaction handling as it is. Java parameter names are not part of the method signature, so callers and any overriding code are unaffected. The deleteLesson implementation should probably be checked so its parameter name matches too. No new test is needed. The existing lesson insert, update and delete tests should pass unchanged, which confirms the behaviour is the same.